The set-wallpaper preview popup still talks to the old standalone video player, while the other dialogs in the common module are moving to the module's own video widget. Its pause and resume are also wrong: pausing stops playback outright, and "resume" actually pauses. The popup should use the common player, loop its preview, and pause and resume cleanly, matching the other popups.

Today SetWallPagerXPopup builds a `player.VodPlayer`, sets it through Kotlin property syntax (`tXVodPlayer`, `isLoop`), and starts it with `playFile`. `pausePlayer` calls `stopPlayback`, and `resumePlayer` calls `pause`, so a pause/resume cycle never restarts the video. `onCreate` takes the window from `hostWindow` to add FLAG_SECURE for users who are neither VIP nor tourist. RetainFaceVideoXPopup is moving to `VideoPlayerListener` from `com.elvivan.module.common.widget.video`, with `setTXVodPlayer`, `setLoop`, `setThumb`, `playVideo` and `pauseVideo`, so this popup should follow the same API. I can alias the import as `VodPlayer` so the construction in `setupPlayer` still reads the same. I'll call the setters explicitly, as the other popup does, rather than rely on property syntax. `pausePlayer` maps to `pauseVideo` and `resumePlayer` to `resumeVideo`. I still need to confirm that `resumeVideo` exists on the widget, since the other popup never calls it. For the window I'll use `activity.window` and drop `hostWindow`; it is probably tied to the old setup.

The flag condition itself stays as it is. Calls that arrive before `onCreate` only store their values, so `setupPlayer` still runs only once `binding` is set. A test should check that the preview loops, that pause followed by resume continues playback rather than stopping it, and that FLAG_SECURE lands on the activity window for non-VIP, non-tourist users.